When a user is saved to or updated in the local user database, the stored friends count is wrong: it shows the fans count instead. Profiles and anything else reading the friends count from the local store display incorrect numbers. The friends count should be persisted correctly.

In UserDB, two places build a ContentValues from a usersModel, probably one for insert and one for update. Both put the "friends_number" column from getFens_number(). A few lines later, "fens_number" is also filled from getFens_number(). So the fans count is written twice and the real friends count never reaches the database. This looks like a copy-paste slip. The fix is to read the value from getFriends_number() in both spots, which matches how "follow_number" and "fens_number" each take their own getter.

I change only the getter call and leave the column name alone, so no schema change or migration is needed. Rows saved earlier still hold the fans count in friends_number until the user is saved again. I should check whether any other method in this class or elsewhere maps friends_number the same way. A test should save a user whose friends and fans counts differ, through both paths, then read the row back and check that each column holds its own value.